The editor needs a layer where the user paints with a finger by stamping the chosen brush image along the stroke, not by drawing a plain colour. This layer should draw only while painting is switched on. While painting is off, touches must pass through to the views underneath. This matters so that painting does not block moving or selecting other elements.

The views test already has a helper, assertDrawsOnlyWithTouchOn. It takes a view, a callback that switches touch on, and an expected colour, and ColorDrawingView is checked with it. I am adding a pattern layer, DrawingView, whose touch flag, brush size and brush bitmap are all static. The brush comes from EditorActivity.d2, scaled so its longer side equals the brush size. I stamp the brush on ACTION_DOWN. On moves I stamp at every quarter brush between the last point and the new one, so fast strokes do not break into separate dots. When touch is off, onTouchEvent returns false, so the event falls through to the views below.

Because setbit reads EditorActivity.d2 in the constructor, the test has to set d2 before it builds the view. I use a solid blue 8×8 bitmap wrapped in a BitmapDrawable. The test sets the brush size to 10 and starts with touch off. The static state is shared across tests, so resetting it explicitly keeps the order of tests from mattering. The test pins down that blue appears only after SetTouch(true).